The van document tests in the Robolectric support class break as soon as a test goes beyond the plain happy path. Answering a started-for-result screen assumes it is the next queued intent. Screens that a sync or the start screen opened are drained at the wrong moment, or are not drained at all. Intents are handed between activities as the very same objects, so two screens can end up sharing a document line. I want the helpers to find the screen that was actually asked for, to skip everything else, and to behave the way Android does with intents on a device. Then new tests can cover stock limits, AML and Track&Trace reliably.

Right now `van()` empties `getNextStartedActivity()` right after `synced(...)`, with a comment saying the sync opened the messages screen. That only drains one of Robolectric's two queues, the one for plain starts. It also runs before `MainActivity` exists, and the activities started later can leave their own queued intents behind. `ShadowActivityResult(Activity from)` takes the next `getNextStartedActivityForResult()` blindly. If anything else was started for a result first, the test answers the wrong screen. The tab-switch code in `dodaj` already copes with this by checking `impulsy.intent != null`, which hints that the queue contents are not predictable.

The deeper problem is object identity. Robolectric passes the Intent instance itself to the started activity, and `receiveResult` hands back the exact result Intent. On a device both directions go through a Parcel. When a test starts `TowarySelectActivity` with `r.intent`, then edits extras or the line object inside it, the caller's copy changes too. Two screens can then share one line, which never happens on a device. Tests that add lines, go back, and add again, or that round-trip Track&Trace UIDs, would pass or fail for the wrong reasons.

My plan is to give `ShadowActivityResult` a target class. It pulls from the for-result queue inside `waitFor` until it finds an intent whose component class name matches, and prints anything it skips so surprises show up in the log. The matched intent is copied through a Parcel with `writeToParcel` and `Intent.CREATOR.createFromParcel`, and the Parcel is recycled in a finally block. `oddaj` runs the result data through the same copy when it is non-null. This replaces the separate `waitFor` and class assertion in `nowyDokument`, which becomes a single `new ShadowActivityResult(klienci, DokumentActivity.class)`. The tab-switch path can then answer the `TowarySelectActivity` request unconditionally. I could keep the null check and add more draining instead, but filtering by class states what the test means and makes it wait for the right screen.

For clearing leftovers I'd add a small static helper that empties both queues for a given activity. It gets called on `MainActivity` in `klienciVana()`, where the messages screen actually comes from. It also gets called on the `SyncActivity` after a successful sync, and the drain in `van()` goes away.

There are edge cases. If the expected class never shows up, `waitFor` presumably times out. The intents already consumed are gone by then, which is fine for a failing test. The loop stops once it finds a match, so later intents stay queued for the next lookup. Parcelling needs every extra to be Parcelable or Serializable. If some extra the app puts in these intents is not, the copy will throw, and that is worth seeing, because a device would fail the same way.

Tests should prove the new behaviour. One rejects a quantity above the van's stock. Another checks that an AML client paying cash over the limit is blocked and that the `aml_lock` event is logged. A third checks that a T&T line has its UIDs from the scanner screen before the document saves, and that path uses `ShadowActivityResult` with `ListaPozycjeUidActivity`. The existing van sale test should keep passing with the new lookups.